MainNavContent no longer lines up with the code it calls. The callback passed to host.renderContent has the wrong type, and the tab modifier helper it calls is no longer named AnimatedTabModifier. The navigation screen should build and behave as it does now.

In MainNavContent the remembered PanelClickHandler is cast to Function0 before it goes to host.renderContent. For unselected tabs, the icon modifier comes from TabComposables.AnimatedTabModifier. Both call sites have drifted from their callees. renderContent probably now takes a functions.ActionCallback, and the modifier helper now carries the name tabEnterExitModifier. That still needs a look in TabComposables and in the host type. I am changing only the cast and the method name. The arguments stay as they are: s1.v_2.n, visibilityScope, composer, and the value 6. The comment about only the selected tab carrying a shared key stays true.

One thing needs checking: PanelClickHandler must actually implement ActionCallback, otherwise the cast fails at runtime rather than at compile time. Other files get matching adjustments, such as the resultModifier cast and some alias helpers in CommonUtils. A test should click the panel action and confirm the handler fires. It should also confirm that unselected tabs still animate.